Many screens in the bill pay, appointment, aligner and specials flows hard-code the request code 101 when starting a child activity and when checking the result. The value should be defined once and shared, so the close-the-whole-chain handoff stays consistent and cannot drift between screens.

Right now BillPayStart starts its next screen with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101, and on resultCode 102 it resets the bill pay activity. The same literal 101 sits in BillPaySplash, BillPaymentProcessing, QuickPayStart, QuickComment, PaymentProcessing, the RequestApt* screens, AptSetDate, AptSetTime, AlignerList, AlignerArches and SpecialList. Each one passes 102 up the stack so every screen in the chain closes. The chain works only if each screen checks for the same code it started its child with, and nothing in the code enforces that. Some comments even restate the number.

I'll add a shared constant, App.MAIN_MENU_CODE, and use it at every call site and every comparison. That is better than a per-class constant, which would leave the cross-screen contract just as scattered. The result codes 102, 53 and 55 stay literals here. The constant must keep the value 101, because behaviour must not change, and any call site I miss would quietly break the chain. The App class needs a look for where the constant is defined. A test should confirm that a 102 result from a child started with App.MAIN_MENU_CODE still closes each screen in the chain.